Several test classes check the same behaviour more than once. The settings test in the Mine screen tests also exercises logout, which the shared-parts tests already cover. Each behaviour should be asserted in one place, so a failure points to a single test and the suite is easier to maintain.

Today `settingsVersionCheckAndLogout` does two jobs. It logs in, opens `MySetActivity`, taps `R.id.banben` and asserts that a dialog titled "软件更新" is showing. Then it taps `R.id.exit` and checks three things: the stored password in "userInfo" is cleared, `LoginActivity` is opened, and the screen is finishing. The class doc of `SharedPartsTest` lists logout among the shared parts it covers, so that flow is probably already asserted there. I'll confirm that before dropping it here. The same pass removes other duplicates: the blacklist menu test, the area-picker test, and the per-class `rows`/`rowText` helpers that now appear to come from the base class.

I'll keep the version-check half, because it is specific to the settings screen. I'll rename the test `settingsVersionCheck` so its name matches what it asserts, and end it after the dialog-title check. Then I need to look at the imports in this file. `LoginActivity` and possibly the `prefs`/`opened` helpers may no longer be used, and if so they should go. What the test still has to pin down is that tapping `banben` shows the update dialog with that exact title.